Several Robolectric tests fake a GPS fix by hand. They fetch the LocationManager, enable the GPS provider, and build a Location with latitude, longitude, altitude, accuracy 4 and the current time. This same block is copied into the outcrop measurements test and the graphic explorer test. I want one shared way to simulate a fix so the tests stay short and consistent.

In MeasurementsOutcropFragmentTest, outcropEditorOnMeasurements gets the LocationManager from the application through Context.LOCATION_SERVICE. It switches GPS_PROVIDER on with shadowOf, builds a Location at 42.12345, -1.5, 812 with accuracy 4 and the current time, and calls simulateLocation. GraphicExplorerActivityTest repeats the same steps with 42.5, -1.25, 830. Its GPS-dialog test also repeats the getSystemService cast. Only the three coordinates differ between copies. The provider, accuracy and timestamp are the same, so a helper that takes latitude, longitude and altitude covers every case without extra parameters.

I'll put it in TestSupport, which already holds the shared test setup such as freshDatabase, newTask and recordEditorIntent. It gets simulateGpsFix and a small locationManager accessor. The dialog test still needs the raw manager to disable both providers, so simulateGpsFix alone would not cover it. After the move, this file no longer needs its Context, Location and LocationManager imports. Behaviour must stay exactly the same, so the existing assertions on recorded coordinates and GPS state are the check.